The API service accessors are hard to follow at their call sites. Code that resets a password or signs a user up calls `mi.b()`, and nothing in that tells a reader which backend API is being used. Renaming them to readable names is wanted across the codebase, including this activity-result handler, so the network calls say what they target. Request parameters and behaviour must stay exactly as they are.

In this handler, the password-reset path parses an AliPass from the returned intent and passes email plus token, sig and csessionid to `mi.b().resetPasswordRequest`. The sign-up path calls `mi.b().signUp` with the trimmed form fields and the AliPass values. The name `mi` and its accessor `b()` are unclear. Other callers use `mi.b()` for login, OTP, wallet and address endpoints, and `mi.g()` for the metamask list. So `b()` looks like the main v1 API and `g()` like a separate misc one. I'm giving the holder the name `ApiServices`, with `apiV1()` and `etcApi()`, rather than adding a thin wrapper next to `mi`. A wrapper would leave two names for the same services.

This file only needs its import switched and both calls pointed at `ApiServices.apiV1()`. Arguments, the `ru(loading, …)` loading hooks, and the subscribers stay untouched. The rename has to reach every file that imports `com.walletconnect.mi`, or the build breaks. I should also search for stray `mi.` references. A test doesn't add much beyond compiling. Still, it's worth checking that the reset-password and sign-up requests go out with the same parameters as before.